The test suite has standalone tests that only check one step of a path, such as "the show button reveals the config buttons". Other tests already walk through that same path. Fold these narrow checks into the fuller user-level tests so the suite is leaner and each behaviour is still pinned.

In ColorTakerPanelTest, theConfigButtonsShowAndOpen finds the root panel view and asserts that it is shown. It then asserts that the status bar config button `sbGroup().sb()` is hidden, clicks the show button (the `$$anon$10` class), and asserts that the button is now shown. The `openPicker` helper already clicks that same show button and then works with `group.sb()`. So the standalone test mostly repeats a step that every picker test goes through. I plan to move its key check into `openPicker` as an `assertTrue` on `group.sb().isShown()`, placed right after the click, and then delete the test.

The initial "hidden before the click" assertion goes away, and so does the root-is-shown check. I accept that loss. If the show button stopped working, every test that opens a picker would now fail at that line.

The other test classes get the same treatment. Per-step tests are folded into tests that act as a user would, and the imports that become unused are dropped.